Callers across the car screens and dashboard use the route display helper object through opaque names: l0_2.a formats route ETE text and l0_2.b computes speed-limit zone progress. The unclear names make call sites hard to read. The helpers should have descriptive names, with behavior unchanged at every caller.

Right now TripChargingListScreen builds its ETE text by calling l0_2.a(route, false, lambda). The lambda chooses between bubble_ete_time_with_min and bubble_ete_time_with_hr based on a withMinutes flag. RoutePreviewScreen does the same for its map annotation. The dashboard popup and SpeedLimitProgress call l0_2.b(aheadDistance, firstDistance), which returns a nullable Float. None of these names say what the function does, so every reader has to go look at the helper. I could wrap the helpers in local extension functions, but that would leave the confusing names in place underneath. Renaming at the source, to RouteDisplayHelpers with formatRouteEte and speedLimitZoneProgress, fixes it once for every caller.

This is a pure rename. The arguments, the lambda contract and the nullable return stay exactly as they are. Every import and call site has to move together, and so does the KDoc in SpeedLimitProgress that mentions l0_2.b. The dashboard's `?: 0f` fallback stays as it is. I still need to check that no reflection or keep rules refer to the old names. Existing tests for ETE formatting and progress should pass without changes, including the case where progress returns null.